The item-state bit constants have names like mode1, mode2, flag4, flag8 and flag16 that say nothing about what each bit means. Anyone reading the project setup in the tests or the state checks has to remember which bit marks a visible item, which marks an on button, and so on. Each bit should get a name that states its meaning, with behaviour and stored values unchanged.

Today the tests build most items with Constants.mode2 as the base state, OR in mode1 for a button that starts on, flag4 for a self-locking button, and flag8 for one that follows feedback from the machine. The analog status message puts flag16 in the top byte of arg2. The meanings come only from how each bit is used: the ControlsTest item held in a variable called selfLock carries flag4, the feedback button in NetworkTest carries flag8, and the on checks mask with mode1. Names like these make every assertion harder to read. In this start test, pages and buttons simply carry mode2 so that they show.

I mean to rename them to visibleFlag, onFlag, selfLockFlag, feedbackFlag and analogFlag, and keep every value the same. The bits are written into project files, so only the names may move. I prefer a full rename to adding aliases beside the old names, since two names for one bit would keep the confusion. Every use needs updating: each test file, and probably the controller and item code that test these bits. No new test is needed. The existing tests should pass unchanged apart from the names, which shows the values did not shift.